The online music manager can crash the app in two ways while the remote service connects or disconnects. Calling destroy when the service is not currently bound throws an IllegalArgumentException from unbindService and takes down the caller. Separately, the control methods such as play, pause, seekToTime, the state getters and the listener register/unregister calls check the remote interface for null and then use it, so a disconnect that happens in between can cause a NullPointerException. Both paths should fail quietly: destroy should log and carry on, and calls made mid-disconnect should act like the unbound no-op.

Today destroy clears hasInit, serviceConnected and musicOnLineManager, then calls mContext.unbindService(MusicOnLineManager.this) unconditionally, and only after that clears the handler's messages. If the manager was never bound, or the binding has already gone away, Android throws IllegalArgumentException from unbindService. That propagates out of destroy, and it also means mHandler.removeCallbacksAndMessages(null) never runs. The comment there notes that this last step cancels retries queued by checkInit or a disconnect. So an exception here both crashes the caller and can leave a pending rebind alive for an instance that is meant to be dropped.

I could track bound state in a flag and skip unbindService when it is false. serviceConnected is already reset earlier in the same method, though. It also probably reflects onServiceConnected rather than whether bindService succeeded, because a bind can be pending without a connection. That makes it the wrong guard. Catching IllegalArgumentException around the unbind is narrower and matches what the framework actually reports. I log it with Log.w and TAG and let destroy go on, so the handler cleanup always runs.

The second problem is in every method that talks to the service. Each one reads the field iMusicOnLineControlInterface twice: once for the null check and once for the call. The field is probably cleared from the service-disconnect callback on the main thread, while these methods can be called from binder threads, because this class is itself an IMusicOnLineControlInterface.Stub. A clear between the two reads turns the guarded call into a NullPointerException, and the existing catch blocks only handle RemoteException. I want each method to read the field once into a local proxy, check that, and call through it. That way the null check and the call always see the same reference. If the service dies after the read, the stale binder proxy throws RemoteException (typically DeadObjectException), which the existing handlers already catch. This covers seekToTime, getCurrentPlayState, getCurrentSource, play, pause, and the register/unregister calls for the play-state, progress and FFT listeners.

I considered synchronizing on a lock around the field instead. That would hold a lock across a blocking IPC call and could stall the main thread's disconnect handling, so a local snapshot is the better fit. I am not making the field volatile here. That probably deserves a separate look, but the snapshot alone already removes the double read.

The behaviour visible to callers stays the same otherwise. An unbound manager still makes the calls silent no-ops, and the getters still fall through to whatever defaults they return after the try block. The comment in seekToTime about checkInit only scheduling a bind still holds. Any other method in the file that uses the same check-then-call pattern should get the same treatment, so I need to scan the rest of the class beyond the methods listed.

For tests, I want destroy called on a manager that was never bound, or called twice, to not throw, and to still leave no pending handler messages afterward. For the proxy snapshot, a test can null the field from another thread, or through a mocked disconnect, while calls are in flight and assert that no NullPointerException escapes. A proxy that throws RemoteException should leave getCurrentPlayState returning its default.